When a followed match's key produces a notification id that prints shorter than ten characters, the poll fails partway. That match gets no notification, and other followed matches may get none either. Every followed match should get its score notification, whatever its id looks like.

Right now the match key's bytes become a BigInteger, and its int value is the notification id. That id is turned into a string, cut with substring(0,10) and parsed back. The cut is there for values like "-1234567890", which become -123456789. But substring(0,10) throws when the string is shorter than ten characters, as "542471268" is. The exception probably escapes the loop and ends the whole pass, so matches after that key get no notification.

The cut should mean "at most ten characters". I'm using String.format("%.10s", newId), which truncates long strings and leaves short ones alone. This keeps the existing mapping for eleven-character negatives and for ten-digit positives, so current ids don't change. A test should follow two matches, one of which probably has a key giving a nine-digit id, and check that both expected notification texts are posted.